RoiSetRunnable and RoiLockSetRunnable each keep a listener built from the shared RoiSetRunnableCallback, told apart only by a numeric class id. Code that refers to these listeners under their role names, such as a focus mode listener or an auto focus listener, has no such names to use. Those names should resolve to the shared callback.

Today RoiSetRunnableCallback is a single class that takes an outer RoiSetRunnable and a classId. Class id 0 is the focus mode listener that RoiSetRunnable keeps. Class id 1 is the auto focus listener that RoiLockSetRunnable keeps. Other code probably names these roles, FocusModeChangedListener and RoiSetRunnableAutoFocusListener. Neither name exists as a type, so those references cannot resolve. I could split the callback into two real classes, but the class-id dispatch already holds both behaviours. Duplicating it would risk drift. Kotlin typealiases give each role name to the same class at no cost, and I add a doc comment on each that states its class id.

The file's KDoc now mentions RoiSetRunnable by its simple name, so I import RoiStates.RoiSetRunnable. That implies the runnable is nested in RoiStates, which I still need to check. I also need to look at where RoiLockSetRunnable lives. A compile of the callers that use the two names is the main test. A unit check can also confirm that each alias builds with the class id its doc comment states.